Several tests open the picture detail screen the way the grids do, by building detailActivity with an "id" extra, and each repeats that setup by hand. Tests should share one way to open a detail screen whose picture may still be loading. Separately, the background-wait helper should fail loudly when tasks do not finish within 20 seconds, instead of carrying on silently.

Today RateTest.ratingRowWaitsForThePicture, DetailMenuTest.menuWaitsForThePicture and DetailTest.closingTheScreenBeforeNextLeavesTheNextPictureWhole each build an Intent with putExtra("id", "101") and call Robolectric.buildActivity(detailActivity.class, intent).setup(). AppTest.detail(id) does the same, then waits for the title or a toast. I can't reuse detail() in these tests. They stop the server, or they need the ActivityController, and they want the screen before the picture has loaded. So I'm adding an AppTest helper, detailScreen(id), that returns the set-up controller without waiting. detail() will go through it too. Callers then take .get() when they only need the activity. This lets the tests drop their Robolectric imports, and RateTest and DetailTest their Intent imports too.

While I'm in AppTest, backgroundDone() ignores the boolean that done.await(20, SECONDS) returns. A stuck serial executor would then let a test go on and fail later for an unclear reason. I'll throw an AssertionError saying the background tasks did not finish in 20 s. The test behaviour should stay the same. Each rewritten test that stops the server should still find no dialog, or no progress, while the picture is missing.